The Dagger module that provides system analytics trackers is called AnalyticsModule2. The name says nothing about what the module covers: battery, memory and playback tracking. The numeric suffix also suggests a leftover duplicate rather than a deliberate module. We want the module to have a descriptive name that reflects its system-analytics scope. Every factory that takes or calls the module should refer to it by that name, so readers of the DI wiring can tell what they are looking at.

Right now AnalyticsReporterFactory keeps an AnalyticsModule2 in its module field. It takes one in its constructor and in its static create method. Its static provideAnalyticsReporter calls module.provideLogTracker with a PlaybackTimesReporter to get a PlaybackDurationTracker, then null-checks the result with Preconditions.checkNotNull. The sibling factories follow the same pattern: AnalyticsProviderFactory for BatteryWatcher, AnalyticsTrackerFactory for MemoryEventsObserver, AnalyticsSessionFactory for PeriodicMemoryTracker, and AnalyticsEventFactory for MemoryMonitor. The only problem is the module's type name. Everything it provides lives under mobi.garlavel.analytics.system, so SystemAnalyticsModule is the obvious name.

This is a pure rename. Each factory's field, constructor, create and provide method switches its parameter type to SystemAnalyticsModule. The bodies keep calling the same provider methods (provideLogTracker here) with the same null-check message. I am not renaming the factories themselves, even though names like AnalyticsEventFactory for a MemoryMonitor are unclear. I am also leaving the mismatched provider field names such as sessionStateProvider alone. Changing either would widen the change past what this task asks for and touch more call sites. The class-level doc comment for this factory also names the module, so it gets updated to match.

The module class itself has to be renamed, along with every component or other code that constructs or passes it. That other code probably still needs a look, because a missed reference will fail to compile rather than misbehave. There is no runtime behaviour to pin down beyond what exists. The useful check is that the project compiles, and that provideAnalyticsReporter still returns the tracker from provideLogTracker and still throws with the same message when that method returns null.